The image list adapter, and the other list adapters with it, extend an unclear base class `c_2` and override an untyped `d(holder, item: Any)`. Glide is driven through cryptic calls like `b()` and `B(uri)`. This is hard to read and maintain. The adapters should use the standard typed BaseQuickAdapter API and Glide's readable methods, so that items are checked at compile time.

Today UriImageAdapter extends `c_2` with the item layout and overrides `d(holder, item: Any)`. It casts the item to Uri and loads it through `Glide.with(imageView).b().B(uri)`. The meaning of these names is unclear from this code. The sibling adapters (PhotoCountAdapter, ClockBackgroundAdapter, WhiteNoiseAdapter and others) follow the same pattern, so I am moving them all together. Each one will extend `BaseQuickAdapter<T, BaseViewHolder>` and override `convert` with a concrete item type. Here that type is Uri. The Glide chain becomes `asBitmap().load(uri)`.

The leftover `item as Uri` cast is now redundant but harmless, so I keep the body minimal. The adapters' `selectedPosition` fields get `@JvmField` elsewhere. Elsewhere `f()` becomes `context`, `a` becomes `data`, and `album.title` becomes `album.name`. Callers that build these adapters probably need to supply correctly typed lists, so that still needs a look. A test should bind a Uri item and check that the row's `item_image` view receives the Glide bitmap load.